The Koin graph test builds its own container by calling startKoin with ServerEnv.PRODUCTION and an application context. It never checks what the real Application sets up at launch, so the app could start without a reactor the UI needs and the test would still pass. The test should check the container the app itself starts.

Right now everyReactorTheUiAsksForResolves calls the library's startKoin with ServerEnv.PRODUCTION and the ApplicationProvider context. It then resolves each reactor class from that koin. The test proves the module list is coherent. It says nothing about the Application class, which is what actually starts Koin when the app runs. Under RobolectricTestRunner the Application's onCreate already runs before the test. So I can read the live container from GlobalContext.get(). Starting a second one by hand would duplicate that work and check the wrong wiring. I also drop the imports that only the manual startup needed: Context, ApplicationProvider, startKoin and ServerEnv. The test's name changes to say it checks what the application starts.

This depends on the Application starting cleanly under Robolectric. Its initAnalytics touches Firebase.analytics, and Robolectric probably does not run FirebaseInitProvider before the Application. That is why the Application calls FirebaseApp.initializeApp itself first. The @After still calls stopKoin, so each test begins from the Application's fresh start. The test should fail if any listed reactor, such as ActivationReactor or PlaybackReactor, is missing from the app's own graph.